The layer-related settings in PaintCanvas's constructor and fields have names that don't say what they do. Two booleans called transparentBackground and smoothing are only handed to the layer stack, where they control whether each layer panel gets a mode row and whether guides are allowed. The colors and the image are called color, color2, color3, color4 and image, and the integers layerSetting1 to layerSetting3. Anyone reading or calling the constructor is likely to pass the wrong values. The names should describe their real roles. Behaviour and argument order must stay exactly as they are.

Today PaintCanvas stores two booleans, transparentBackground and smoothing, and its only visible use of them is to pass them on to the LayerStack constructor. On the LayerStack side those same positions are being named hasModeRow and allowGuide, and LayerStack forwards them to every ToolPanel it creates as the mode-row and guide flags. So the canvas names describe neither background transparency nor smoothing. They are per-layer-panel UI options. The three int parameters land in LayerStack as cellSize, topOffset and style. The four colors land as light, dark, accent and flush colors. The image is the icon sheet. The first three colors also go to AngleDial and, when maskEnabled is set, to ColorSlotPanel.

The fix is purely a matter of naming. I want the canvas to use the vocabulary the layer code uses. The ints become layerCellSize, layerTopOffset and iconStyle. The colors become lightColor, darkColor, borderColor and backgroundColor. The image becomes iconSheet, and the two booleans, along with their fields, become layerModeRow and layerGuide. ToolPanel's own color parameters are being renamed to light, dark and border, so using light/dark/border on the canvas keeps the chain readable from end to end. I'm prefixing "layer" on the canvas side because PaintCanvas has many unrelated booleans, like maskEnabled and antialias. A bare name like "guide" would be ambiguous there. While I'm in the file, isOpaque(int n) gets a pixel parameter name, since it reads the alpha byte with pixel >> 24 & 255.

I'm not reordering or retyping any parameter. Callers pass arguments by position, so constructor call sites keep working without edits. The risk is elsewhere. The fields transparentBackground and smoothing have package-level access, so any other class in the package that reads them by name would stop compiling. I still need to search for such references and update them to the new names. I also have to make sure every use inside the constructor body switches together. That covers the LayerStack call, the AngleDial call and the ColorSlotPanel call, so no old name is left dangling. The this.layerModeRow and this.layerGuide reads in the LayerStack call must refer to the renamed fields.

Edge cases are minimal because the logic doesn't change. isOpaque still returns false only when selectedToggleState() is 1 and the alpha byte is 0. The ColorSlotPanel is still only created under maskEnabled. AngleDial still gets 3 * panelSize / 10 and the same three colors in the same order.

For testing, a build that compiles the whole package catches any missed field reference. Beyond that, a check that builds a PaintCanvas with distinct true/false values for the two flags should confirm they arrive in LayerStack's hasModeRow and allowGuide unswapped. Swapping adjacent booleans is the one mistake a rename like this could introduce silently.